Prayertime_newactivity will not build cleanly. It extends an unclear base class `i_2` from package `f`, and it imports `PrefsHelper` and `KalmaData` from packages that no longer agree with the rest of the app. It should be a standard AppCompat activity that uses the shared helpers, the same as the other screens.

Right now Prayertime_newactivity extends `f.i_2`, a base class whose purpose is unclear. It also imports `common.PrefsHelper` and `kalma.KalmaData`. Other activities are moving to `androidx.appcompat.app.AppCompatActivity` and to `prefs.PrefsHelper`. Examples are the Qibla, Ramzan calendar and Location screens. Leaving this activity on the old types would split the code across two preference helpers and two activity bases. I could keep `i_2` and add a shim, but it is simpler to extend AppCompatActivity directly, since the other screens have already done that. `KalmaData` probably belongs in `data` now, so I point the import there.

The class body calls lifecycle and support methods. I still need to check that every one of them exists on AppCompatActivity under the same name, because `i_2` may have exposed differently named members. I also need to confirm that `prefs.PrefsHelper` and `data.KalmaData` offer the members this class uses. `common.PrayerTimeAdapter` and `praytime.PrayerCalcSettings` stay as they are. A useful check is that the screen launches and that prayer times still read the saved location and calculation settings.